In the discussion details presenter, the image-pick handler names ToastMessage and AvatarColor by fully qualified package paths right in the code, while everything else in the file is imported. This makes that handler harder to read and inconsistent with the rest of the file. The code should name both types by their short names, and behaviour must not change.

Today onImagePicked copies the picked Uri to local storage, falling back to the original Uri, and uploads it through the controller. When the result is not an app.ui3.ToastMessage, it reads the current chat from chatFlow and puts a GlideImage into imageFlow. That image is built from the local path, the chat's avatarLetters, and avatarColor, defaulting to com.belbero.model.AvatarColor.DEFAULT. The two fully qualified names are the only odd part. I add imports for app.ui3.ToastMessage and com.belbero.model.AvatarColor next to the existing app.ui3 and com.belbero.model imports and use the short names. The same kind of cleanup is going on in a Koin module and in MessagesDataSource.

Nothing else in the logic changes. The type check, the fallback colour and the returned result stay the same. Before adding the imports, I need to make sure no other ToastMessage or AvatarColor is already imported or declared in this file, or the short names would clash or resolve to the wrong type. A test is hardly needed. If one exists, it should confirm that a non-toast result still updates imageFlow and a ToastMessage result leaves it alone.